Several fragments attach a callback to the main activity's shared bottom sheet so they can adjust their bottom spacing when the V4 menu is enabled. Each one repeats the same code to keep the callback and remove it when its view is destroyed. This copying is easy to get wrong, and a forgotten removal leaves a stale callback on the shared sheet that still points at a dead view. I want registration and cleanup handled in one place for every fragment, with no change to behaviour.

Today `ExternalAdFlyerFragment`, when `isEnableV4Menu` is set, builds an anonymous `BottomSheetCallback`. It calls `bottomViewAdjustOnV4(116)` on `STATE_EXPANDED` and handles the other states too. It registers the callback on the static `MainActivity.mBottomSheetBehaviour`, saves it in a nullable `bottomSheetCallback` field, and removes it in its own `onDestroyView`. The same field and override appear in `ReceiptDetailFragment`, `FragmentFuelProducts`, `WeeklyAdFragment`, `FragmentSpecials`, `RecipeDetailFragment` and `FeedbackFragment`. That is the real problem: the cleanup is only right if every author remembers it. Because the behaviour object is static, a missed removal keeps the fragment and its binding reachable, and it keeps reacting to sheet changes.

Instead of another per-fragment pattern, I'll put a single `addMainSheetCallback` in the shared base classes. Both `WeldevikFragment` and `CoreFragment` need it, probably through one common piece. It should keep a list rather than one slot, so a fragment that registers more than once, or whose view is recreated from the back stack, still gets every callback removed. Removal belongs in the base `onDestroyView`, not `onDestroy`, to match the view lifetime the fragments used. Each fragment then just calls the helper and drops its field and override. A test should check that after the view is destroyed, no callback from that fragment is left on the behaviour, and that a later state change does not touch the released binding.